Countdown text is built in several places by assigning the formatted string to a local variable that is used once and then passed to setText. This adds noise without aiding clarity. The wanted outcome is the same displayed text with the single-use temporaries inlined, for easier reading and maintenance.

In FragmentWorldCupReminder, two spots format a countdown with TimeFormat.formatCountdownWithDays, one for nextAlarm.getTime() directly and one for the match time minus alarmBefore minutes. Each stores the result in a local named countDown only to hand it straight to nextMatchText.setText. FragmentDialogAlarmReport does the same in updateNextAlarmText, with a local named time around TimeFormat.formatCountdown(getContext(), nextAlarm.getNextValidTime()). Nothing else reads these locals, so they serve no purpose. Other files are probably part of the same cleanup and still need a look for the same pattern.

I'll inline each call into setText. I'm keeping the explanatory comments and the alarmMillis and time locals in updateCountdownText. Those name a real computation and document the millisecond conversion, so collapsing them would hurt clarity. Behaviour stays identical: the same arguments are evaluated in the same order, and the null checks around nextAlarm and nextAlarmView are untouched. No new test is needed. Existing coverage of the countdown text, if any, should keep passing unchanged.